The My Collection screen is hard to read and maintain. Its list setup calls RecyclerView and LinearLayoutManager methods with single-letter names, so it is unclear what they do. It also builds its list and cancel-collection requests through a different request-parameter factory than other screens. I want the screen to use the standard, readable RecyclerView calls and the same request-building helper as the rest of the app. Behaviour must not change: pull-to-refresh, paging when scrolled to the bottom, and removing a collection.

MyCollectionActivity sets up its RecyclerView in setupViews. It calls recyclerView.a(true), registers a scroll listener through recyclerView.b(...), and in onScrollStateChanged checks layoutManager.u() against layoutManager.S() - 1. I can't be sure what these single-letter methods mean, and they probably don't resolve against the support library's RecyclerView and LinearLayoutManager API. Judging from how they are used, they stand for setHasFixedSize, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The setLayoutManager call right next to them already uses the readable name, so the file mixes both styles. ApartmentListActivity and HezuFragment have the same calls in the same roles, and I'm giving them the same treatment so the three list screens match.

For requests, loadCollections and removeCollection build their RequestParams through RequestParamsFactory.create. Other code, such as the new MoreCircleFragment, builds them with HttpRequestHelper.createRequestParams. I'm switching this screen to that helper and its import so request construction goes through one place. Whether RequestParamsFactory still has other callers, or can go away, needs a look across the project. The body parameters stay exactly as they are: page as a string, pageSize fixed at "10", and typeId and typeValueId taken from collections.get(position) for the cancel request.

The paging logic must keep its meaning. A page is requested only when three things hold: the state is SCROLL_STATE_IDLE, the last visible position equals the item count minus one, and canLoadMore is true. canLoadMore comes from the last scroll delta, so only a downward scroll allows paging. pageIndex is incremented before loadCollections runs. I'm only swapping method names in that condition and leaving its operators and order alone. In removeCollection, position still has to index the same entry when the response arrives. Nothing here changes that, so I'm not touching it.

A test should check four things. The listener requests exactly one new page when scrolling stops at the last item after a downward scroll. It requests nothing when the bottom is reached by an upward or zero scroll. The request carries page and pageSize "10" as before. The cancel request carries the selected entry's typeId and id. The project should also be checked to build against the support RecyclerView with the readable method names.